Resource copying and size checks leak file handles when an I/O error occurs. In the file copy routine and in getSizeDifference, the source stream, and for copies the destination stream, are closed only when everything succeeds. A read or write failure, or a failed available() call, leaves them open. Each failure then ties up a descriptor until garbage collection, which can eventually exhaust handles or leave destination files locked. Streams should always be closed, and the existing error messages and return values should stay as they are.

Right now the copy method opens the input with openResource and the output with openFileOutputStream before the try block. It calls close on both only as the last statements inside the try. If read or write throws, the catch wraps the exception in a RuntimeException and neither stream is closed. getSizeDifference has the same problem: if available() throws, the input stream is never closed. There is also a quieter case in the copy. If openFileOutputStream fails after openResource has succeeded, the input stream is orphaned, because no cleanup covers it.

Try-with-resources fixes all of these cleanly. Putting both streams in the resource header means each is closed in reverse order whether the body completes or throws. If the output fails to open, the already-opened input is still closed. The explicit close calls then go away. A finally block with null checks and nested try/catch would do the same job, but it is noisier and easier to get wrong. One subtlety is that IOExceptions thrown by close now reach the same catch and produce the same "Could not copy" or "Could not get the size" message, which seems right. I keep the directory and missing-asset checks ahead of the try, so those error messages are unchanged. getSizeDifference still computes destFileSize the same way and still returns the difference.

A test should use a stream that throws on read and check that both streams are closed. It should also check that a failing output open still closes the input, and that normal copies still produce identical bytes.